On the order detail screen, a user on the free service has no way to cancel it. Tapping the free-service area does nothing today. Tapping it should ask the user to confirm. On confirmation the free service is cancelled, and the screen closes once the cancellation succeeds. Users need to be able to leave the free plan themselves, from the app.

The click listener on the order screen dispatches on an index. Index 0 copies the device SN, 1 runs the action button, and 2 opens a confirmation sheet whose answer goes to ActionCallback 17 to turn auto-renew off. The free-service layout (helpCenterLayout) has no listener at all. I'll add index 3 on the same pattern: a DialogBuilder sheet with a title, a cancel-service message, and grey Cancel and base-coloured Confirm buttons, with its answer routed to ActionCallback 16. The activity then wires freeServiceLayout to it. Reusing the existing sheet keeps this consistent with the auto-renew prompt, and it avoids an immediate cancel that could be triggered by accident.

I still need to check that ActionCallback 16 actually issues the mode 4 request. The reply handling must change as well. Mode 4 replies, both successes and failures, should go to onStatusLoaded, which closes the screen after a success. Mode 2 keeps the onSaved/onFailed split. A test should tap the layout, confirm, and check that the free service is cancelled and the screen finishes. It should also check that choosing cancel leaves everything unchanged.